The instrumented UI tests each build their own multi-pointer MotionEvents, so the same construction code is copied across several test classes. The copies have also drifted apart: the browser test's events carry no input source, while the preview test's are marked as coming from the touch screen. The browser test's page-edge check also repeats the same assertions over several zoom levels that add little over one well-chosen case. The tests should send touches the way the touch screen reports them, through one shared construction, and the edge check should stay short while still covering an awkward zoom.

Today the browser test's touch(action, xy...) builds the PointerProperties and PointerCoords arrays itself, giving pointer ids 0..n-1 from x, y pairs. It then calls MotionEvent.obtain with a source of 0 and dispatches the event to the browser after recording downTime on ACTION_DOWN. The preview test has an almost identical loop, but it passes 0x1002. I am moving that construction into the shared test support class as touchEvent(down, time, action, xy...), using the touch-screen source, and having both tests call it. The browser test keeps its own downTime bookkeeping and the idle(10) after dispatch, so only the event construction moves.

This does change what the browser sees: its events now come from the touch screen instead of having no source. That matches a real device better. I still need to check that nothing in the browser's gesture or scale handling branches on the source, or expects 0, before I rely on the existing assertions carrying over unchanged.

For the isReachBoarder check, the loop over 1.1, 1.37, 2.9 and 7.3 runs the same sequence at every scale. It resets the matrix, zooms about (123, 77), and asserts neither direction pages. It then translates by -10000 and asserts only the forward direction pages, and translates by 10000 and asserts only the backward one. The case that matters is an uneven scale about a point off the centre, where the edges land between pixels. 1.37 already covers that, so I keep one pass at 1.37 and add a comment saying why. The whole-picture assertions before it and the tall-picture case after it stay as they are. A test should pin down that at this zoom neither edge counts as reached until it is panned fully to one side, and then only that side counts.